The Army class is harder to read than it should be. It contains leftover noise: fields are set to null right before they are reassigned, a local variable is computed and never used, a score value is held in a temporary only to be returned, and arithmetic carries redundant parentheses and odd forms such as a modulus of "2+0". Nothing is functionally broken. The aim is for the class to read plainly while keeping exactly its current behaviour: the same unit spawning, the same best-index selection, the same scores and the same random army composition. The same cleanup is being applied to the other game classes.

In spawnUnit and in the later method that chooses selectedType, currentUnit is first set to null and then immediately assigned a new Unit. Nothing runs between the two statements, so the null assignment has no effect and can go. bestIndex declares a local size as 0 * 5 and never reads it, so it is dead. computeScore assigns the product to m and returns m, and returning the expression directly is clearer. In randomize, the coin flip is written (GameCanvas.random()) % (2+0) and the two loops draw (GameCanvas.random()) % (10). These simplify to random() % 2 and random() % 10 without changing what they compute.

The only real risk is changing semantics by accident, so I am limiting this to transformations that are exactly equivalent. I am keeping the (byte) cast on the coin flip because code is a byte. I am also keeping evaluation order and the sign behaviour of %. If random() can return negative values, code and result could be negative both before and after the cleanup, so the branches taken are unchanged. That possibility is worth a separate look, but it is not something to fix here. I am leaving the grouping in computeScore alone so that the documented example still holds: count 2 with stats 1, 3, 4, 5 gives 104. I considered pulling the stat row into a local variable, but that is more restructuring than this pass needs.

The sibling classes need the same cleanup: redundant parentheses in the isometric projection, needless byte casts on compound assignments in PathFinder, and null-before-new in Formation. These are all behaviour-preserving as well. For tests, I would pin computeScore against the 104 example, check that bestIndex returns the same index for fixed counts, and seed or stub the random source to confirm that randomize produces identical counts, including the 20/20/60 split and the unit total of 10 + (unitBudget / 7) * 6.